The click listeners that open media from a card still pass bare numbers, 268435456 for the intent flag and 0 for the toast length, and cast string literals to CharSequence. A comment has to explain what 268435456 means. Use the named Android constants so the code explains itself.

HistoryOpenClickListener builds an Intent for MediaActivity from the adapter's context and calls setFlags(268435456). It shows a toast with duration 0, and the message is cast to CharSequence. The comment above the intent has to translate 268435456 into FLAG_ACTIVITY_NEW_TASK. It says startActivity needs that flag when the adapter's context is not an Activity. I switch to Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These have the same values, so behaviour does not change. I also drop the redundant CharSequence cast, since a String literal already fits the makeText overload. The comment keeps its reason but no longer decodes the number.

The same pattern sits in the favorites, archive and search listeners. It is also in the selector listener, the about screen and the drawer listener, plus window and orientation numbers in the player close listener. I apply the same substitution there so the code reads the same everywhere. Any test stays simple. Clicking a card should still start MediaActivity with FLAG_ACTIVITY_NEW_TASK set and the "link" extra. A failure should still show a short "failed to load media" toast.